When a user opens an order from the sales order report and then rotates the phone, the order's detail view should still be on screen after the screen is rebuilt. It should not fall back to the list or go blank. A regression test needs to cover this behaviour (J30).

The existing tests in SalesOrderTest work from a CBU dashboard. They submit an order through submitOrder and then check dialogs and toasts with ShadowDialog and ShadowToast, settling background work with AppRun.settle. None of them covers a configuration change. The open order view can probably be lost when CreateSalesActivity, started with the "Type" extra set to 2, is rebuilt, which is what happens when the phone turns. I want a test that pins down that the view survives rotation. The test needs a handle on the activity's lifecycle, so a plain built activity is not enough. I'm keeping the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(), and that needs the controller import.

The flow in the test: submit an order, launch the report, and wait with AppRun.await, up to 10000 ms, until order_layout has at least one row. Then settle, open the first row with the existing open helper, recreate the activity, settle again, and assert that avl_limit_value is present in the new activity instance. Checking report.get() after recreate matters, because the old instance would hide the bug.